Portal carousels have a "view more" link of the form membershipportal://carousel?id=<carouselId>, but nothing loads that carousel by its id. Tapping the link should open a screen that shows every card of the carousel. Without this, the link leads nowhere.

ContentRepository can fetch a raw entry by id with fetchEntry, and it has typed loaders like loadMembershipCard. It has no way to get a carousel as a parsed CarouselEntry. The id in the action URL is probably the carousel's authored carouselId field, but some carousels may not set one, and then the link would carry the entry id. So I query entries of content type "carousel" where fields.carouselId matches, with include(3) so nested cards resolve. I take the first item. If nothing matches, I fall back to fetching that id as an entry id. The result goes through CarouselEntry.parser.

Everything stays inside the existing fetch wrapper, so failures probably keep surfacing as NetworkException, which the new fragment maps to the network error state. There is a separate concern. If the id matches neither a carouselId nor an entry id, the fallback one() throws, and the fragment shows the generic error.

MembershipActions also needs a carousel action. It should use the shared replace-the-portal helper, which keeps the "carousel_id" argument key. Tests should cover lookup by carouselId and the entry-id fallback.